When a room in the feed pool is entered by id and it is not the room at the pager's centre, the pager stays on the old room. The feed and the entered room then disagree, and the enter may not stay current. Entering any pool room should bring it to the centre first.

Right now the enter path ends by calling enterRoomInternal straight away. It passes the target, the preserve flag, and a streamReady value. That value is true if the RTC channel already matches and audio is active, or if the player holds access, or if the feed shows the room playing. Nothing moves the pager. So an enter-by-id of, say, 10003 while 10001 is centred leaves the feed pointing at 10001. The comment I'm adding says an enter stays current at the pager's centre.

I'll put in a small wrapper. It runs feed().focusRoom(target.roomId) on Dispatchers.Main, since that touches UI state, and then calls enterRoomInternal with the same arguments. I'm doing the focus here rather than inside enterRoomInternal, because callers that are already centred, like a pager swipe, probably go through enterRoomInternal directly and shouldn't re-focus. That still needs checking. Alongside this, exiting should resume the feed's centre room in preview and leave the IM room. A coordinator test should assert that after enterRoomFromPool("10003") with 10001 centred, feed.getCurrentRoom() is 10003, and that RTC and IM end up in that room.